ChooseTimePointView builds a new Paint and re-applies its text size every time it draws. That churns memory whenever the grid redraws, for example while the user drags to pick time slots. The view should look exactly the same as it does now, without allocating on each frame.

At present onDraw creates a fresh Paint, turns on anti-aliasing, sets the background colour and then the 11sp text size, which it works out with DisplayUtils.sp2px(getContext(), 11) each time. Nothing in that setup depends on the current frame except the colour, which onDraw changes anyway as it draws the background and then the rows. So I can make the Paint a final field created with ANTI_ALIAS_FLAG. I set its text size once in the init code, next to labelWidth and columnWidth, using the context that is already passed in there.

onDraw still sets the colour before drawing the background rectangle, so a colour left over from the previous frame cannot leak through. Later calls in onDraw probably set other state such as style or alignment. I still need to check that each of those is set explicitly before it is used, and not carried over from an earlier pass. A check should confirm that rendering, labels included, looks the same as before.